In NavigationUtils, the helper that lists installed map apps uses cryptic local names such as `pinfo` and `pName`. The app-name lookup also stores its result in a variable only to return it on the next line. This makes the code harder to read and maintain. I want it tidied up for readability, with no change in behaviour.

Right now the map-app detection asks the PackageManager for installed packages with `getInstalledPackages(0)`. It collects each `packageName` into a list, then checks every entry of `getMapAppNames()` against that list, adding the key to `installedMapApps` on a match. The names `pinfo` and `pName` don't say what they hold: one is a list of PackageInfo objects, the other a list of name strings. I'll rename them to `packages` and `packageNames`, and update the `contains` check that reads the list. I considered switching to a for-each loop or a set for lookups. I'm leaving that alone to keep this a pure rename with no behavioural risk. The null guard on the returned list stays.

In the label lookup, `appName` is assigned and immediately returned. Returning the `getString(labelRes)` result directly is equivalent. It is still inside the same try block, so any exception still reaches the existing catch. Nothing outside these methods refers to the locals. A test only needs to confirm that the installed-map-app list and the app name come out the same as before.